The parents' events screen does more work than it should when building its alert list. It fetches a fresh time formatter for every single alert, which wastes effort when the history is long. The screen should open quickly with unchanged output.

Right now `ParentsEventsActivity` walks the session's alerts from newest to oldest. For each one it calls `DateFormat.getTimeFormat(this)`, formats `alert.time`, and appends two spaces, the noise or alert label, and a newline. That call probably reads the locale and the 12/24-hour setting and builds a new `java.text.DateFormat` every time, so the work grows with the number of alerts for no gain. The format cannot change while the loop runs, so I fetch it once before the loop and reuse it. The bare `DateFormat` in this file is the Android helper, so the local variable's type needs the `java.text` qualifier to avoid the name clash. The formatter is local and used on one thread, so sharing it inside the loop is fine.

With an empty alert list the formatter is fetched once and never used. That cost is trivial, and the empty case still yields an empty text. A test should check that the built text is unchanged. Entries should be newest first and show the locale time, then two spaces. Kind 1 should map to `event_noise` and every other kind to `event_alert`, with each line ending in a newline.